TouchImageView crashes when it is inflated from XML with an image or a scale type set in the layout. ImageView's constructor applies those attributes before this class's own fields are initialized, and the overridden setters then use them. The view should inflate cleanly, and an image set from XML should still be fitted correctly.

ImageView's constructor reads XML attributes and calls setImageDrawable and setScaleType. Both are overridden here. At that point the Kotlin property initializers and init block have not run, so requestedScaleType, baseMatrix and zoomMatrix are still null. setImageDrawable calls resetToFit, which probably touches those matrices. setScaleType also works with the requested type. Either path can throw an NPE, or can leave state written early that the initializers later overwrite. The init block only forces MATRIX and never fits an image that arrived during construction.

I will add a boolean declared before the other fields. It is false while the superclass constructor runs and becomes true in init. Until then, setScaleType just forces MATRIX on super, and setImageDrawable skips resetToFit. Init then sets the flag and calls resetToFit, so an XML image is fitted after all. A scale type from XML is dropped and FIT_CENTER stays in effect. Carrying it over would need somewhere to stash it before the fields exist, and I will document that limit. resetToFit probably has to handle a null drawable and a zero view size, since init calls it unconditionally. A test should inflate the view with src and scaleType set, confirm there is no crash, and confirm the image ends up fitted.